When a capture-tag animation finishes, the Slasher should return to idle and jump to a matching tagged actor. Today that step is gated on the wrong state flag, so the relocation runs or is skipped at the wrong times. Also, the body placement goes through an unclear call rather than a clear transform setter.

In CaptureTagTask.onComplete, the idle reset, the shootEnabled change, the random pick and the search for an actor with actorId 41 whose text contains the tag are all gated on owner.paused. The step is meant to be held off while the Slasher is attacking. A finished capture animation should not snap the Slasher away in the middle of an attack. So the guard needs to test owner.attacking. Checking both flags would be another option, but it is unclear from this code whether pausing even reaches this listener, so I am swapping the flag rather than piling on conditions. The body move at the end uses a one-letter method, s. I am renaming that call to setTransform, which matches how the other effect and input code place bodies, using the same x, y/100 and angle 0 arguments.

A test should check two things. With attacking true, onComplete must leave the animation and position alone. With attacking false, it must set "idle", clear shootEnabled, and place the body on an actor with id 41 and the tag that is not leftBound.